The home screen's data loaders keep their LiveData observers tied to the hosting activity rather than to the fragment's view. When the user navigates away and back, or the view is recreated, observers pile up. Old observers can also fire against a destroyed view's binding. Home and radio content should update only while their view exists, with exactly one observer per load.

In HomeFragment, fetchChannelSeriesData, fetchRecentData and fetchShowData each call a mViewModel getter and observe the returned LiveData with requireActivity() as the owner. The activity outlives the fragment's view, so every time the view is rebuilt and these run again, a new observer is added and none of the old ones are removed. The callbacks touch binding.videoChannelRv, mChannelVideoList and AppUtils.dismissProgress(). That means stale observers can run against a binding that belongs to a dead view, and the same list can be cleared and refilled several times over. The fix is to observe with viewLifecycleOwner. Then each observer is dropped in onDestroyView and is only active while the view is at least started. Using the fragment itself as owner would still outlive the view, so it isn't the right choice.

RadioFragment makes the same move for redioChannelListLiveData and error. I'm also clamping getSpanCount to at least 1, because measuredWidth can be 0 before layout and a zero span would crash GridLayoutManager. Other fragments probably use the same pattern and need a look too. A test should recreate the view and check that each callback fires once per emission and never after onDestroyView.